Each screen names its paint and pointer hooks differently. In the trade screen, the press and release handlers required by the pointer interface are empty stubs, and the real logic sits in oddly named methods such as onPress2, onMove and onHold. The trade screen should use the same paint, press, release and drag hooks as the other screens, so that input reaches the real logic.

In TradeScreen, onPress and onRelease are empty bodies. Painting happens in draw. The press logic, which stores x and y first, lives in onPress2. The release-side logic, which also starts by storing x and y, lives in onMove. Scroller dragging, which forwards to leftScroller.touchMove, lives in onHold. Sibling screens (EquipmentScreen, SlgStage, MenuScene) are being moved to one vocabulary: onPaint, onPress, onRelease and onDrag. Level probably dispatches through those names as well, so TradeScreen has to follow. Otherwise its overrides stop matching and the empty interface stubs swallow the input.

I'll drop the empty stubs and rename the real handlers in place: draw becomes onPaint, onPress2 becomes onPress, onMove's body moves into onRelease, and onHold becomes onDrag. Their bodies stay the same. I'm not adding adapters that forward from the old names, because that would keep two names for each event. I still need to check Level and any other subclasses against the new signatures. A test should confirm that a press, a release and a drag on the trade screen each reach their logic, and that painting in every mode still happens.